In the Turret class, local loop counters named `index` shadow the class's `index` field, which holds the unit's slot number. This happens in the constructor's angle-history setup and in the land-area check. Anyone reading those loops has to work out whether `index` means the field or the counter, and an edit in the wrong place could clobber the unit index. The constructor comment also calls the field an "owner index", which is misleading. Behaviour should stay exactly the same.

The constructor stores the slot argument in the field `this.index` as a byte. A few lines later, a for-loop declares its own local `index` to fill `angleHistory` with `baseAngle` and clamp entries at 360 or more to 0. In a later method, another loop reuses the name `index` to walk `Main.battle.landAreas` and test whether posX/posY falls inside one of the inclusive {left, top right, bottom} rectangles. The code compiles, because the locals simply hide the field. But anyone adding `index` inside those loop bodies, meaning the unit's index, would silently get the counter instead. That is the real hazard.

I'll rename the counters. The angle-history loop gets a plain `i`. The area loop gets `area`, because it indexes a rectangle and the name reads well in the bounds checks. Writing `this.index` everywhere would also remove the ambiguity, but the loops never use the field, so renaming the locals is the cleaner fix. I'll also reword the comment so it calls the field the unit's index rather than an "owner index". Nothing else should need to change, since the renames are local to each loop. A quick check is that a turret built with a given slot still reports that index, its angleHistory entries all equal the clamped baseAngle, and the land-area test still flags the same positions.